The video trend detail screen no longer builds against the current shared code. Several things it uses have moved or changed shape: the popup helper and the context-alive check now live elsewhere, the music trend player manager exposes its playing state and video view differently, the double-tap heart layout's root view has a new name, and the image helper used for the AI hint badge has changed. The screen should compile again and behave exactly as before. That means seeking, tap-to-show controls, the double-tap heart animation and the AI hint image should all keep working.

Right now this fragment imports PopupFactory from popup and isContextAlive from utils. It also reads isPlaying and videoView on MusicTrendPlayerManager.getInstance() as properties, attaches the double-tap heart through gv.rootFrame, and passes UiUtils.getImageLoadListener() when loading the AI hint image. Shared code has moved underneath it. The popup helper is now PopupHelper. isContextAlive lives in app.util. The player manager offers isPlaying() and getVideoView() as functions. The generated ItemDoubleClickBinding root is rootLayout, and UiUtils offers defaultImageOptions() for that image load. The sibling music trend fragment is being moved onto the same player calls, so both fragments should read the player state the same way.

For the popup import I am aliasing PopupHelper as PopupFactory rather than renaming every call site. That keeps the fix small and the existing calls readable. The other files take the same approach for renamed imports. The player accesses become plain function calls, and I am keeping the exact comparisons. In the seek listener, the check `!= false` stays as it is. If isPlaying() can be nullable, an unknown state still lets the seek through, which matches the comment in the music fragment. The tap handler keeps `== true`, so only a definite playing state shows the player and the play button. The seek target is computed the same way, from videoDuration times 1000 times progress over 100. I do not switch to truthiness checks, because they would change how an unknown state is treated.

The heart view change is a rename only. The view is still added to videoLayout and removed in onAnimationEnd, and the removal stays inside its try/catch. The base class is also replacing its abstract view properties with abstract getter functions, and it drops the abstract isPlaying(). This fragment's overrides of those members still need a look, so that they line up with the new getMusicController(), getAvatarView() and related functions plus isAutoPlayEnabled(). I also need to confirm that defaultImageOptions() fits the same parameter slot in the image load call.

A test should pin down three things. The seek calls getVideoView()?.seekTo only when isPlaying() is not false. A single tap shows the player and the play button only when isPlaying() is true. A double tap adds one heart view and removes it once the animation ends. Beyond that, the screen should inflate cleanly and load the AI hint image.